Calling CreateBanner again leaves a problem today. When the activity it first ran on has been destroyed and a new one is current, the banner does not show on the new activity. The container stays tied to the old activity, and earlier banner views pile up in it, since only the last one is tracked. The wanted outcome is that each call shows exactly one banner, on whichever activity is current. This keeps ads visible across activity changes without stacking up stale views.

At present CreateBanner builds the full-screen FrameLayout container only once, when bannerContainer is null. After that it reuses the container forever. It also adds a new MaxAdView on every call and keeps only the latest one in the banner field. That causes two faults. First, once cur_act is replaced, the reused container still belongs to the old activity, so the new banner goes into a dead view tree and nothing appears on the new screen. Second, repeated calls on the same activity stack banners in the container, and ClearBanner can only destroy the newest one. I'll call ClearBanner before building the new view, so there is only ever one banner. I'll also rebuild the container whenever its context is not the current activity, checked with getContext() != cur_act, rather than adding a separate lifecycle hook. Comparing contexts keeps the fix local and covers every way the activity can change. ClearBanner's exact behaviour still needs a look: it should tolerate a null banner and detach or destroy the view, not just null the field. The doc comment and the comment on the banner field need rewording to match.

A test should create a banner, destroy the activity, build a fresh one, and call CreateBanner again. It should then check that the new activity's content has one child and that the container inside it holds exactly one banner.